DownloaderViewModel is hard to read and maintain because it works through helpers with unclear short names: the live data holder, its empty starting list, the logging calls, the coroutine launch and the argument null checks. Nobody can tell from the file what the field type is or what each call does. We want the view model to use the named AndroidX, Kotlin, coroutines and Timber APIs directly. Its behaviour must not change: an empty list at first, the same log messages, a file reload after every completed scan, and a failure naming the missing argument.

Right now the constructor checks contextPool, downloadManagerReceiver and rootFolder2. If one is null it calls g.t.b.g_2.f with the parameter name and then throws. If all are present it creates videoFilesLiveData as a d.o.m seeded with g.p.h_2.e, saves rootFolder, and logs the folder path through k.a.a.d.a with an empty Object array. It then registers a ScanListener on downloadManagerReceiver.scanListeners. Each onFileScanned logs "onCompleted" with the path and uri, then starts an UpdateFilesTask in the view model's scope through b.d.b.c.g0.h_2.l0(scope, null, null, task, 3, null). None of these names says what it is, and that is the whole problem.

I'll declare the field as MutableLiveData<List<File>> and seed it with CollectionsKt.emptyList(). Logging goes through Timber.d with the message alone. The launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). The null branches call Intrinsics.checkParameterIsNotNull with the parameter name and keep the throw null after them. The trailing 3 and nulls in the old launch call probably mean "use defaults", so passing the empty context and default start explicitly should keep the same scheduling. That is still worth confirming. I considered leaving the field typed as a plain LiveData. DownloaderFragment reads videoFilesLiveData as a LiveData, so either type works there. I keep it mutable because the update task presumably posts new lists into it.

Edge cases: the log calls pass no format arguments, so dropping the empty arrays should leave the output unchanged. The listener still captures the view model, so every completed scan still launches a reload in its scope. The null checks must still name the same parameters.

The same migration is under way elsewhere: DownloaderFragment, HomeFragment and UpdateFilesTask are moving to Intrinsics, BuildersKt and Koin lookups. Any remaining users of the old helpers need a look so both naming schemes don't end up mixed. A test should check three things. First, a new view model exposes an empty list. Second, a scan callback triggers UpdateFilesTask and refreshes the list newest first. Third, passing null for each constructor argument fails and names that argument.